The in-store home fragment registers an accessibility state listener that toggles hero carousel auto-scroll, but it never unregisters it. The listener sits on the application-wide AccessibilityManager, so after the view is destroyed it keeps the fragment and its adapter alive and can still fire carousel actions. The listener should live only as long as the fragment's view.

Right now the setup code gets the AccessibilityManager from the application context through Settings.GetSingltone().appContext. It then calls addAccessibilityStateChangeListener with an inline lambda that stops the carousel when accessibility turns on and starts it when it turns off. Because the lambda is never stored, nothing can remove it later. The manager comes from the app context, so it outlives the fragment. The lambda captures the fragment, since it reads `adapter`. So every time the view is recreated, one more listener piles up, each holding a fragment instance, and a toggle can reach a stale adapter.

I'll build the listener as an explicit AccessibilityManager.AccessibilityStateChangeListener, keep it in a nullable field, and register it with `also`. In onDestroyView I'll remove it and null the field. onDestroyView pairs with the view-scoped setup, which fits because `adapter` is a view concern. onDestroy would leave a window where the view is gone but the listener still fires. If the manager or listener is null, the safe calls make removal a no-op. I still need to check that the setup function runs once per view creation. If it runs more often, the field would be overwritten and the earlier listener leaked. A test should check that after onDestroyView the manager no longer holds the listener, and that recreating the view leaves exactly one listener registered.